The element model's property names have changed: visibility, scrollability, the list layout's bitmap flag and the click deep link now use new names. The list widget builder still uses the old ones, so it no longer compiles. It needs to follow the new names without changing which elements become list views or how their clicks work.

In buildList, ListElementBuilder keeps an element when it is visible and is either a ListLayout that does not build a bitmap, or is scrollable. The comment says this is the same set that ElementBuilder leaves out of the bitmap when clicks are enabled. Later, when an element's click deep link is non-empty, it sets a pending intent template on the list view. The request code is elementId plus appWidgetId. All of this reads the old accessors isBuildBitmap, isVisible, isScrollAble and actionClick.deepLink, which the reworked model no longer provides.

ElementBuilder is moving to buildBitmap, visible, scrollAble and deeplink, so I use exactly those names here. That keeps the two filters matching. A compatibility getter on the model would only keep two names around for one value. Nothing here changes meaning: the same conditions, empty-link check and request code stay in place. A test should pin down that buildList selects the same elements as before, and that only elements with a non-empty deeplink get a template.